In UserAcitivity, a couple of dialog-related types are written with fully qualified package names even though the short names are already used nearby. The two spellings side by side are noisy and inconsistent. Make the references uniform without changing behavior.

In showTips, the local is declared as android.app.AlertDialog but built with AlertDialog.Builder(ctx). Around line 2377, the positive button of the dialog builder takes a new android.content.DialogInterface.OnClickListener, while its onClick signature just below already uses the bare DialogInterface. The short names AlertDialog and DialogInterface already resolve in this class, so the qualified forms are redundant noise. This is probably left over from editing.

I only drop the package prefixes. I assume AlertDialog resolves to android.app.AlertDialog, and I still need to check the imports to confirm that, since a support-library AlertDialog would make the declared type mismatch the builder's result. DialogInterface clearly resolves, because the onClick parameter already uses it. No other code needs to change. Nothing changes at runtime, so a successful compile is the real check, and no behavioral test is needed.